The account manager is named AccountManager2, which says nothing about what it does and reads like a leftover duplicate. Callers across the UI should refer to it by a descriptive name so the code is easier to read and navigate, with no change in behaviour.

GroupSettingHandler imports com.jalnovia.mail.core.manager.AccountManager2. On message 32271 it calls getInstance().openLoginPage with the email of the Account carried in msg.obj, which brings up the login dialog. The "2" suffix gives no hint of the class's role, and it is easy to confuse with android.accounts.AccountManager. What the singleton actually does is manage mail accounts: finding and adding accounts, the current mail and uuid, alias lookups, and opening the login page. So I am renaming it to MailAccountService and keeping it in the same package. I prefer a straight rename over adding a new wrapper or alias, because a second name for the same singleton would just carry the confusion forward.

In this handler only two things need updating, the import and the single openLoginPage call. The message code and the cast of msg.obj stay exactly as they are. Every other caller has to switch too, including MainHandler, QuickSendMessage, ContactDetailHandler and SaveAccountAuthCallback, and probably more. Any leftover reference to the old name will break the build, so a full compile plus a search for "AccountManager2" is the check. No new behaviour comes in, so no new test is needed. Existing tests that send message 32271 should still open the login page for that account's email.